ClearCart switches to the IO dispatcher through an unclear helper, `i_2.g`, imported from `ci`. That makes the clearing path hard to read and unlike standard coroutine code. It should use the ordinary kotlinx coroutines context switch, so it is clear and maintainable, without changing what clearing returns.

Today `ClearCart.invoke` wraps `cartDataStore.createCart()` in `i_2.g(dispatchers.io())` and returns its `GetCartResult`. Clearing works by creating a new cart, so callers get the create result. The helper's name says nothing about what it does, even though the call site clearly means "run this block on the IO dispatcher". I am replacing that helper with `withContext` from kotlinx.coroutines, in the same way as the sibling use cases.

Several of those siblings hardcode `Dispatchers.IO`. I keep `dispatchers.io()` from the injected `DispatcherProvider` instead, because this class already takes a provider and tests can supply their own dispatcher. The block has no labelled returns, so no `return@g` labels need renaming here, unlike in `AssignCartToUser`. A test should check that `invoke` returns exactly what `createCart` returns, for both success and failure results, and that it runs on the provider's IO dispatcher.